The requisite payment receipt dialog crashes the app when Android recreates it after a screen rotation or after the process is killed and restored. It should close quietly in that case, and opening it normally with a working "repeat" button must keep behaving as it does now.

RequisiteChequeDialog takes its RequisiteData, the fee values and the listener lambda only as constructor arguments. When the fragment manager restores a fragment, it instantiates the class through a no-argument constructor. This class has none, so restoration probably fails with an instantiation error. Moving everything into arguments is not a real fix. RequisiteData would have to become parcelable, and the listener is a lambda that cannot be saved at all, so a restored dialog could never do its "repeat" job. Closing it is the honest outcome.

So I add a no-argument constructor that fills in placeholder values: a RequisiteData with every field null, false, 0.0, a null extraFee and an empty listener. Then, in onCreate, I call dismiss() when savedInstanceState is non-null. That condition holds only on recreation. A fresh show() gets null and is unaffected. I should check that nothing between onCreate and the dismissal touches the placeholder data in a way that throws. I'll update the class comment to describe this. A test should rotate the screen or recreate the activity while the dialog is open and expect no crash and no dialog afterwards. It should also confirm that a normally shown dialog still displays the data and passes it to the listener on "repeat".